Switching the client between metric and US standard does not change temperatures. A forecast reported in Celsius still shows the Celsius number after the user picks Fahrenheit. Distances and speeds the server sends in metres, knots or km/h are also returned as raw numbers instead of being converted to the units the caller asks for. Values should follow the chosen measurement system. The API tests should cover that conversion, and also that a request rejected by the server (for example one signed with the wrong secret) reaches the caller's callback as an error rather than hanging or passing silently.

`DataValue.getValue` picks a target unit from the client's measurement system. It looks up the source unit with `Units.fromString` and converts only when `source.kind` equals `target.kind`. In the enum, Celsius has kind "C" and Fahrenheit has kind "F". The kind check can never pass between Celsius and Fahrenheit, so the raw value always comes back. The same happens whenever `fromString` returns null, and it does that for server strings such as "m", "kt" or "km/h", which match no enum symbol.

The factor and offset arithmetic is already correct for temperature. Fahrenheit's 5/9 and 255.3722222 against Celsius's 1 and 273.15 give (v − 32)·5/9. So the fix is to give both temperature units the same kind, "T". For the extra server units I don't want new enum constants. Constants would show up in `values()` and become selectable display units, yet no caller shows anything in metres, knots or km/h. Instead, the lookup returns the kind, factor and offset of whatever unit it matches, and the enum handles the known units. A few literal fallbacks handle the rest: metres as "L" with factor 1, knots as "S" with factor 0.514444, km/h as "S" with factor 1/3.6. `getValue` then reads that triple. An untyped array with casts is clumsy, but the scope stays small.

On edge cases: the enum symbols are checked first, so a string that matches both an enum symbol and a fallback still resolves to the enum unit. The metres fallback compares the bare "m" case-sensitively and "meters" case-insensitively, and I'll keep it that way. Unknown strings still yield null, and the value passes through unchanged, as it does today. Separately, `ProductInstance` is moving to a builder with a package-private constructor. Any code that builds one directly probably needs to switch to `builder()`, and that still needs a check.

For the test, `APIClient` is a singleton, so each test should configure it the same way. I'll pull host, key, SSL and secret setup into a helper that also forces METRIC. Otherwise a previous test's measurement system could leak in. The polling loop over the main looper becomes a helper that waits for a given number of answers. Point and date become fields.

The forecast test should pin the conversion. It reads the first hourly temperature in metric, switches to US_STANDARD, and expects celsius·9/5+32 within 0.01. A second test sets a wrong secret, requests the UTC offset, and records both the result and the throwable. It asserts the result is null and the error is non-null, which shows a server rejection reaches the callback as an error.